Logging in the widget library export code still goes through the old shared `LogHolder` holder. Other actions are being moved to the named application loggers, and this file should move too, so that all prototyper messages come out under one logger and can be filtered and configured together. The export progress messages should keep their current text and level.

ExportWidgetsAction logs its progress at info level through `LogHolder.log`. It reports "Compressing file: " plus the library name before zipping, "Moving file to destination..." before copying the temp archive, and "Exported successfully!" after the copy and after `tempLibrary.clearCategories()`. The holder is a generic static logger. Elsewhere it is reached as `LogHolder.log` in some places and `LogHolder.LOG` in others, for example in TeamworkRevertAction. That inconsistency is a good sign the holder should be retired in favour of `AppLoggers`.

Export widgets is a prototyper feature, so `AppLoggers.prototyperLogger` is the right logger. I'll swap the import and point the three calls at it, keeping the messages and the info level as they are. I won't add a per-class logger, because the goal is for all these actions to share one named logger. Control flow stays the same: the delete of an existing target, the copy, and the deep delete of the temp folder on success all run as before. The import and teamwork actions need the same swap. I still need to check whether any other caller uses `LogHolder` before it can be removed, and whether the logging configuration routes `prototyperLogger` where these messages used to go. Only compilation and the logger's output are worth checking here, because export behaviour does not change.